The pay web view screen, like other app screens, uses aliased imports that hide the real types. The interstitial ad class and its callback appear under invented names such as AdManager and AdListener, so the code is hard to read and search. The ad id and scene accessors and the sandbox check also use names that no longer match the rest of the codebase. The exit-on-back check compares against a bare number. The screen should use the real type names and the current accessor names, with the same ad loading, logging and navigation behaviour as today.

Today PayWebViewActivity imports callback.AdCallback as AdListener and ads.InterstitialAd as AdManager. It declares its ad field as AdManager? and builds it with an anonymous AdListener. Anyone reading it has to map the names back in their head, and RealHomeFragment and RealPhotoGeneratingActivity use different aliases for the same classes. I am dropping the aliases everywhere so each file names InterstitialAd, AdCallback, FunctionTypeManager and FunctionType directly. The field keeps the name adManager because that name describes its role, not its type.

The ad load passes the oaIdOrImei string, then AdConfig.appId() and AdConfig.slotId(). Those names suggest an app id and a slot, but AdConfig reads the interstitial unit ("ad_interstitial_id", default "interstitial_full") and its scene ("ad_interstitial_scene", default "home"). In AdConfig I rename them getInterstitialAdId and getInterstitialAdScene so they sit next to getBannerAdId and getBannerAdSource. The keys and defaults stay exactly as they are. In the same file ConfigStore.get() becomes ConfigStore.getInstance(), which this activity already uses. The call sites here and in RealHomeFragment move to the new names in the same step, because the old ones go away and any missed caller would stop compiling. The remaining loadAd arguments stay as they are: 1 and 5 * 1000L.

The two failure logs for WeChat and Alipay call AppEnvironment.current().isSandbox(). I am switching them to AppEnvironment.isSandbox(). That needs a look at AppEnvironment to confirm it exposes isSandbox directly and gives the same answer the current() route gave. Otherwise the sandbox flag in these logs would quietly change. In navigateToDestination the check currentState == 1 becomes a comparison against defaultState. I have to confirm that defaultState exists in this class and holds the value the literal stood for. If it does not, a user could fail to exit the process, or exit when they should not.

A test should pin down that the interstitial load still receives "interstitial_full" and "home" when nothing is stored, and the stored values when they are set. It should check that both payment failure logs still report the sandbox flag. It should also check that navigateToDestination finishes all activities and exits when the state is the default one, and navigates normally otherwise. A full build also confirms that no old accessor is left anywhere.